Dragging inside the saturation/value square of the mask colour picker does not update the mask picker. The view's listener is expected to hold an old picker type, so it crashes or does nothing when the mask colour dialog sets its own listener. The square should drive the mask colour dialog directly: keep the dialog's hue, change saturation and value, refresh the colour, and allow the square's position to be set from outside.

Today ColorSvView.updateSaturationValue casts its listener to ColorPickerHolder and then the holder's picker to ColorPicker. It writes saturation and value into picker.hsv, sets selectedColor, and calls onColorChanged. The mask colour dialog now wires the square with a listener that wraps a MaskColorPickerDialog, so that cast fails. I will make the listener contract name that listener type instead. Its picker already has the dialog's type, so the second cast is no longer needed. The dialog exposes hsv, a settable color, and refreshPicker(updateHex), so I push the colour through those and pass true so the hex field follows the drag. hsv[0] stays untouched, which keeps the hue. The hue bar gets the same treatment with its own listener type.

The dialog assigns the listener property directly. saturation and value also lose their private setters, so the dialog can probably place the thumb from an initial colour. The doc comment must state the new required type, because a wrong listener still throws. A test should drag inside the square and check that the dialog's colour changes while its hue stays the same.